The click listeners in the edit-user screen, and likewise in the add-patient and edit-dose screens, wrap their lambdas in redundant casts to View.OnClickListener. This clutters the code and keeps an import alive only for the cast. The listeners should read cleanly, with the same behaviour.

In EditUserAcitivity, setLIsteneres attaches two click handlers. One on imagPatient launches the CropImage activity with guidelines ON. One on btnOk calls upDatePatient. Each lambda is explicitly cast to View.OnClickListener, even though setOnClickListener takes exactly that type and the compiler infers the target without help. The cast changes nothing at runtime. It is just noise, and it is probably the only reason android.view.View is imported here.

I will drop both casts and pass the lambdas directly. Once the casts are gone, the View import is unused in the lines I am touching. Before I delete it I still need to check that nothing else in the file refers to View. AddPatentActivity and EditDoseActivity use the same pattern, so I'll clean them up the same way to keep the three screens consistent. The handler bodies stay exactly as they are. The only check needed is that everything compiles and that tapping the image and the OK button still does what it did before.